There is no test for the game-recycle qualification flow. A logged-in user opens the recycle detail for a game and applies for qualification. They should then see their game accounts with statuses such as pending, approved and failed, and tapping a failed status should show the reason. Validating a new account should reject Chinese input with a toast and accept a valid name. A confirmation dialog should follow, and backing out should land on the detail screen again. Coverage matters because this is a money-related path.

The shared `dialog()` helper in MoneyJobsTest takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. That works when only one dialog has ever appeared. In the qualification flow, though, a failure-reason popup shows up, and later a confirmation dialog appears after validation. The latest dialog Robolectric records may not be the one still visible, so the helper can fail even though the right dialog is on screen.

I plan to make `dialog()` walk `ShadowDialog.getShownDialogs()` from the end and return the most recent one that `isShowing()`. If none is showing, it throws an AssertionError saying "no dialog". Existing callers keep the same meaning, "the dialog currently up", but the helper no longer breaks when an earlier dialog lingers in the list. I'm keeping one helper instead of adding a separate one, and I'll document it with a short comment.

The new test logs in and opens `GameRecycleDetailFragment.newInstance("5")`, then taps `btn_apply_qualification` and expects "申请中". It also checks that account "canglan01" and the statuses "申请通过" and "申请失败 >" are listed. Clicking the failed status inside `tv_account_status` must show a popup whose content is the registration hint. Typing "沧澜05" into `et_validation_account` must toast "游戏账号不能输入中文". Typing "canglan05" must clear the field and list the account, and a dialog with `btn_confirm` must be showing. Popping the top fragment must leave `GameRecycleDetailFragment` on top. The fake server probably needs matching data for game "5", which still needs a look.